The SDK version checks in NormalUtil's file-Uri helpers compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. The behaviour should stay exactly the same, but the checks should read as named Android releases so their intent is clear and reviewable.

Right now getFileContentUri returns Uri.fromFile below API 24. Above API 29 it takes the FileProvider branch with the "com.tianrankaoyan.app.file.provider" authority. forceGetFileUri runs its StrictMode reflection workaround at API 24 and up. All of these compare against literal numbers, which only the nearby comments explain. I'll swap the literals for the matching Build.VERSION_CODES constants: N is 24 and Q is 29. Each operator stays as it is (<, >, >=) so every boundary keeps its current meaning. I'm not using annotations or a shared helper, because a plain constant swap is the smallest change that makes the checks readable.

The easy mistake here is changing "> 29" into ">= Q". That would send API 29 to the FileProvider branch, so I'm keeping the strict greater-than. The comments already say "below API 24" and "above API 29", so they still match. A test, ideally with a settable SDK level, should pin the edges: API 23 vs 24, and API 29 vs 30.